Price feedback from the product detail page still builds its request with the old Feedback field names (matchingProductFound, skPrice, suggestionPrice). The request model now expects isPriceOk, currentPrice and suggestedPrice, so the price-too-high submission has to be updated to keep compiling and reach the backend correctly.

Right now PriceFeedbackCallback.onPriceFeedbackSubmitted builds a PriceFeedbackRequest.Feedback with matchingProductFound = false, skPrice set to adapter.pD2.skPrice as text, and suggestionPrice set to whatever the dialog passed in. It then calls updateFeedback with FeedbackType.PRICE, null colours, a null fourth argument and the main binding. The Feedback model is probably moving to generic names that all feedback types share: the colour callback is switching skPrice to currentPrice and suggestedColors to selectedIds at the same time. So I'm renaming the three arguments here instead of keeping old aliases around. The meaning stays the same: the buyer is saying the price isn't OK, so isPriceOk is false, currentPrice is still the stringified skPrice, and suggestedPrice passes through unchanged.

A null suggestion happens when the dialog input is left empty. It has to stay null rather than become an empty string. The other arguments and the binding stay as they are, and I'm updating the comment to match the new names. Other places that construct Feedback still need checking. A test should assert that the serialized request has isPriceOk false, currentPrice equal to skPrice, and suggestedPrice equal to the input or null.